The service-order filter selector lists for cities, regions and customers only work when every entry carries a real city, region or customer. Entries with no value, such as an empty or "no selection" row, cannot be shown there, so the adapter has to drop or fake them. These lists should accept and display entries whose value is missing, without crashing, so the filter screen can show what the data actually holds.

Right now the `bind` functions of the `Cities`, `Regions` and `Customer` view holders take `Pair<ServiceOrderCustomerCity, Boolean>`, `Pair<ServiceOrderCustomerRegionCity, Boolean>` and `Pair<ServiceOrderCustomer, Boolean>`. The first element of each pair is therefore non-null. The data feeding these lists probably carries nullable values now, or uses a null entry on purpose, so the adapter cannot hand those pairs over as they are.

One option is to filter out nulls in the adapter. The other is to build a placeholder domain object in their place. Filtering loses entries that may mean something to the user, and a fake city or customer could leak into the selection that `onClickListener` passes back through `ServiceOrdersFilterHolder`. So I am widening the first element of each pair to a nullable type and leaving the Boolean selected flag as it is.

The bodies of the three `bind` functions still need a look. Anything that reads fields from `item.first` to fill `_binding` or to build the holder for the click callback has to use safe access and a sensible fallback label. I also need to decide whether a null entry should be clickable at all. The adapter and whoever builds these lists can now supply the nullable pair types.

A test should bind each holder with a null first element, in both the selected and unselected state. It should check that nothing throws, that the fallback text appears, and that clicking a null row behaves as intended.